The doctor-side repositories and their Retrofit interfaces declare their asynchronous results with an opaque type, `l_2` from a package called `pk`. Its meaning is unclear from the name. Anyone reading or calling these methods cannot tell what they get back or which operators they may use. The request methods for doctor info, departments, patients, medical records and call-phone binding should expose the standard RxJava `io.reactivex.Flowable` in their signatures. Callers can then subscribe, chain and test them like any other reactive stream. Endpoints, parameters and the unwrapped entity types callers receive should stay the same.

Today every public method in DoctorRepository returns `l_2<T>`, where T is the bare entity, such as AuthCertInfoEntity, List<DepartmentEntity> or DataBean. Each method calls the matching method on the `service` proxy, a DoctorApiService. That proxy declares `l_2<Response<T>>`, and the repository chains `.w0(applySchedulers())` onto the result, which is how the Response wrapper disappears from what callers see. The sibling repository that uses DoctorApi works the same way. Its comment says outright that passing through `w0(applySchedulers())` is what lets a method return the plain list type.

The problem is the type name. `pk.l_2` tells a reader nothing. Every signature in these two repositories and both API interfaces depends on it. Screens that subscribe to these calls have to import it too. The class comment in this file already speaks of chaining applySchedulers() onto "the returned l_2", which only repeats the unclear name. The reactive type Retrofit hands back should be a well-known one, and `io.reactivex.Flowable` is the RxJava 2 type these methods are meant to produce.

I could add a thin adapter or alias and leave the old type underneath. That keeps the unclear name alive and adds a layer. Instead I'll swap the import and the return types directly in both the interfaces and the repositories. The Retrofit annotations, paths, `@Query`/`@Field`/`@Body` parameters and the repository bodies stay exactly as they are. That includes getDepartments still passing `null` for pid and getPopularSciences still building its body entity. The class comment gets reworded to say "Flowable".

The part I have to handle with care is the chained `.w0(applySchedulers())` call. I'm leaving it in place on every method. Whether that call resolves on Flowable, and what applySchedulers() in BaseRetrofitManager returns and takes, still needs a look before this builds. The repositories rely on that transformer to turn `Flowable<Response<T>>` into `Flowable<T>`. If its declared types still name the old class, it has to move along with these files. The same goes for the Retrofit call adapter factory registered in BaseRetrofitManager, which must produce Flowable for interface methods declared that way.

Beyond the files in front of me, both interfaces (DoctorApiService and DoctorApi) and both repositories change together. Every caller that stores or subscribes to these results probably imports `pk.l_2` as well and needs the same import change. I'll search the project for remaining references so that no screen is left holding the old type. Some of the multi-line signatures, such as bindCallPhone and saveMedicineRecord, have continuation lines indented to the old, shorter return type. They stay as they are because the change is only to the type.

For tests, the useful checks are these. Each repository method returns a Flowable that emits the unwrapped entity, not a Response. The requests still go to the same paths with the same parameters. getDepartments should still send only `level` in the form body, since Retrofit omits the null `pid`. getAuthCertInfo should still send the query named `doctorAccounId` exactly as declared. A mock server returning a canned Response for a couple of endpoints, with the repository's Flowable subscribed on a test scheduler, would pin the unwrapping and the request shape together.